The service list screen fails when it shows error rows: the error row binding is inflated straight into the RecyclerView, and the binding classes it uses are not imported. Error rows should inflate and display properly next to service rows, without crashing the list.

Today ServiceListAdapter builds an ErrorViewHolder by calling EosMobCustomerItemErrorBinding.inflate(inflater, parent). With only two arguments, a generated inflate attaches the new view to the parent. A RecyclerView must not receive item views that way; it adds holder views itself. So this probably throws at runtime or breaks layout. The fix is to pass false for attachToParent. The parent is still passed so the row's layout params come from the RecyclerView.

The adapter also refers to EosMobCustomerItemErrorBinding and EosMobCustomerListItemServiceBinding without importing them from the customer ui databinding package, so I add those imports. Similar missing binding imports are being fixed in the customer and journey-options fragments. The service-row branch probably already uses the three-argument form, but I should check that. A test should create both view types through the adapter and confirm that each holder's root view has no parent before the RecyclerView adds it.